When the underwater section scrolls up, the background and the two surface water layers (upWater and upWater2) do not stop where they should. On the final step the background can jump the wrong way instead of resting with its bottom edge on the bottom of the screen, leaving a gap or a visible jolt. The water layer also ends two pixels off from the limit it is checked against. Scrolling should clamp cleanly: the background's bottom should sit exactly at the screen's bottom, and each water layer should stop at its intended limit.

In Background, both the upWater and upWater2 blocks follow the same pattern. If moving the water layer by underwaterSpeed would put its bottom (getY() + getHeight()) below -1, the code instead moves it by a smaller speedTemp. Today speedTemp is (getY() - 1) + getHeight(), and subtracting that from getY() leaves the bottom at +1, not at the -1 used in the check. Adding 1 instead of subtracting it puts the bottom at exactly -1, so the clamp and the check agree.

The background clamp has a sign error. When y + backgroundBitm.getHeight() minus the step would fall below SView.getScreenHeight(), the code computes speedTemp as screen height minus the background's bottom and then does y -= speedTemp. That amount is the negative of what is needed. After that step y ends up at 2y + backgroundBitm.getHeight() - screenHeight, not at screenHeight - backgroundBitm.getHeight(). Reversing the subtraction, so speedTemp is the background's bottom minus the screen height, makes y -= speedTemp land the background's bottom exactly on the screen's bottom. If the bottom is already above the screen edge, the value is negative and the background moves down to realign, which is acceptable.

The same fix applies in four places: the overshoot branch and the normal-step branch, for both upWater and upWater2. I am keeping the existing structure rather than merging the two blocks, because the bug is only in the arithmetic. A test should drive a scroll near the end and check that y equals screenHeight - backgroundBitm.getHeight() after the clamping step. It should also check that each water layer's getY() + getHeight() equals -1 after an overshooting step.